Several video-suite fragments no longer compile against the current Koin and base-fragment APIs. They call fragmentScope() as a plain function inside their init blocks, and some pass FragmentSettings arguments that appear to be gone. These screens need to build again, and their view models must still resolve from the fragment scope and its linked shared scopes.

VideoVehicleInfoFragment loads its Koin modules in the constructor. It then assigns fragmentScope() to a local and links that scope to the common video-form scopes via getKoin().getOrCreateScope, so viewModel resolves before binding. fragmentScope() now probably gives a delegate, not a Scope. I'll declare a Scope property delegated with "by fragmentScope()" and keep using it under the same name in init. That is the pattern the other fragments in this set follow, and it keeps the linking code untouched. The property must be declared above the init block. A "by" delegate is created in declaration order, so if the init block ran first it would read an uninitialised delegate. The property shares its name with the extension function, which probably still resolves correctly, but it needs a compile check.

FragmentSettings here also passes optionsMenuId, which probably no longer exists. I'll drop it and leave the positional 0 and the transitions alone. A test should construct the fragment and confirm that viewModel resolves through the linked scopes.